The entity class that stores one Adjust tracking row (a product id, an Adjust event token and a revenue amount) is named AdjustData2. The trailing "2" says nothing about what the class holds, and it suggests an older "AdjustData" that readers then go looking for. The class should carry a descriptive name that matches the table helper AdjustTrackDb, which it pairs with. Every place that uses it should follow: the payment activity, the result sender, the database helper and the tests. The rename should not change any behaviour or the stored data.

The database helper AdjustTrackDb works entirely in terms of AdjustData2. insertAdjust refuses null or invalid data and returns -1. It then looks up any existing row with findByProductId and compares it with matches before deciding what to write. findByProductId returns null for a null or empty product id. Otherwise it runs a distinct query limited to "1" on COL_PRODUCT_ID and builds the entity with AdjustData2.fromCursor. queryAll walks the cursor and keeps only non-null, valid rows. deleteAdjust returns 0 for null input. None of this logic is the problem. The only issue is the name of the type the helper passes around, which is opaque.

I'm renaming the class itself to AdjustTrackData so it reads as the row type for AdjustTrackDb. I could add a new class and leave AdjustData2 as a deprecated subclass or alias. That would keep two names for one concept, and the only users are inside this SDK: GoogleIabAct, PayResultSender, AdjustTrackDb and GoogleIabTest. So a clean rename with every reference updated is simpler. In the entity, the class declaration, fromCursor's return type and local, and the parameter of matches all change. Its column keys ("google_product_id" and the rest) stay as they are, so existing rows in the database still read back correctly. DB_NAME and DB_VERSION don't need to move, and there is no migration. The class probably also gets a new source file name to match.

In this helper the edits are mechanical. They cover the import, the parameter types of insertAdjust and deleteAdjust, the return and local types in findByProductId, the ArrayList type in queryAll, and both fromCursor calls. I should still search the project for any remaining AdjustData2 mention, including reflection, ProGuard keep rules or string references. Any of those would only break at runtime, not at compile time.

The existing tests are the right check once their types are updated. One stores a payment with token "adj-tok" and amount 4.99 and reads it back through findByProductId("gems"). Another builds the entity by hand with setProductId, setTrackToken and setTrackAmount. If both still pass unchanged apart from the type name, the round trip through toContentValues and fromCursor is intact. That shows the rename kept behaviour identical.